DropDown is out of step with the shared widget API. Its methods and fields still use a private vocabulary (focus checks, type id, sizing, hit-testing, pointer and open/close handling, listener notification, key posting), while the Widget base class and the other widgets use a different set of names. As a result the base class's calls never reach DropDown's logic, or the class no longer builds at all. DropDown should plug into the common widget contract the same way ListMenu, CheckBox and CameraWidget do, with its current behaviour unchanged.

DropDown paints a header sized from the selected item, or 19 px when nothing is selected. It opens a scrollable list below or above the header depending on the space left in the parent ScrollPane, and handles keys and pointer taps. All of that logic is sound. The problem is the names. It overrides isFocusable, getWidgetType, getPreferredHeight, getPreferredWidth, setWidth, contains, handlePointer, open and close. It writes a private boxHeight, calls pane.attach, notifySelected and navigator.postKey, and reads getBoundsWidth. The sibling widgets are moving to isSelectable, getType, getMinSize, setSize, containsPoint, activate, notifyListener and setParent. Under those names the base class probably never dispatches into DropDown, and the old helper calls probably no longer resolve.

I'll do a straight rename onto the shared contract and keep every method body as it is. isFocusable becomes isSelectable, getWidgetType becomes getType and still returns 5, getPreferredWidth becomes getMinSize, and setWidth becomes setSize. contains becomes containsPoint, handlePointer becomes handleEvent, open becomes activate, and close becomes releaseFocus, each with its super call renamed to match. getPreferredHeight becomes getHeight, and containsPoint calls getHeight, so the hit box is the same as before. Items are hooked up with setParent, the same call ListMenu uses. Confirming fires notifyListener, as CheckBox and CameraWidget now do. Taps on the selected row or outside every row go through screen.setKey(7) and screen.setKey(2) in place of the old navigator. In setSize the width used is now getWidth. I still need to confirm that getWidth returns the full outer width the old bounds call did, or the shrink arithmetic will shift.

Instead of keeping boxHeight as a private field, I'll write the measured header height into the inherited height field, in both paint and the pointer path. The comment already says the point is for layout to see the height that was actually painted, and layout presumably reads the base field. I could add thin forwarding methods under the old names, but that leaves two vocabularies side by side and invites dispatching to the wrong one. A rename matches what the other widgets are doing. Comments that name the pointer handler get updated so the note about repeating the above/below choice still points at the right method.

There is one subtlety. DropDown now overrides getHeight, which computes 21 when empty, or the item height plus 2 and 4 otherwise. At the same time paint sets the height field to the header height alone. Those are different numbers, as they were when the field was boxHeight. Anything in the base class that reads the field directly instead of calling getHeight will now see the header-only value, so I need to check how layout uses each one.

The edge cases stay as they are. An empty dropdown rejects every pointer hit in containsPoint, and on activate it hands back the active state at once. setSize ignores any request equal to or wider than the current width, and any request that would leave a non-positive box width. With closeOnSelect off, confirming only closes the list and sends no notification. releaseFocus still clears expanded.

The first check is that everything compiles against the new Widget. After that, a test should pin down dispatch through the base class: isSelectable is true, getType is 5, and an empty instance reports height 21 and refuses containsPoint. Activating an empty list should release the parent. A tap on the selected row should post key 7 and a tap outside every row should post key 2. The listener should fire on confirm only when closeOnSelect is set. setSize should leave the width unchanged when the request is not smaller.